ShowPremomentFragmentAction does not build against the project as it stands. Its PremomentFragment import names a package the fragment does not live in, and it extends the raw Lambda type, unlike the sibling callbacks. Make it compile again without changing what it does.

Today ShowPremomentFragmentAction imports PremomentFragment from app.search.ui, and that package does not match where the fragment is. It also extends the raw Lambda while implementing Function0<Unit>. The other callback classes being brought in line (LoadAdAction, ShowGuideAction, DeleteCancelAction, CameraPermissionAction and others) all move to extending Lambda<Unit>. That suggests the Lambda used here takes the return type as a type parameter, so the raw form no longer fits the convention. I'll point the import at app.fragments and parameterize the superclass as Lambda<Unit>.

I'm not touching the behaviour described in the class doc: switching to the premoment fragment, setting the shared flag and hiding the VIP banner. I still need to check that nothing else refers to the old app.search.ui path. The check that matters is that the class compiles and invoke still returns Unit after doing those three things.